In the fragment that loads push messages into a list, the calls that set each item's push content and push title wrap their argument in a redundant extra pair of parentheses. Behaviour is correct, but it reads oddly and is inconsistent with the neighbouring setters. The two parsing blocks should read cleanly and uniformly, with no change in behaviour.

In IQFragment, two places parse a JSON array of push messages and fill an item through its setters. One block is probably for the first load and the other for loading more. Both call setPushContent and setPushTitle with listjson.optString wrapped in an extra set of parentheses, while every sibling setter (setPushId, setPushURL, setPushCreateDate and the rest) passes its optString or optInt call directly. The parentheses do nothing. The same string is read either way, including the empty-string default that optString gives when a key is missing. They only make a reader stop and wonder whether something was meant there, such as a cast or a conversion call that was dropped.

My plan is to remove the extra parentheses in both blocks so the two stay the same as each other. I am keeping the duplicated parsing as it is. Moving it into a shared helper would be a bigger change than this cleanup calls for. Since the compiled behaviour is the same, no new test is needed. At most, an existing check that the title and content fields are filled from the JSON should still pass.